The repository factories in the data layer refer to their injection types through unclear names: each one implements b.a.b_2 and takes its dependencies as javax.a.a_2 providers. These names say nothing about what they are, and they do not line up with the dependency-injection library the project is meant to build against. PostRepositoryFactory should instead use the standard Dagger factory interface and the standard javax.inject Provider, in its fields, constructor and static create method. Its behaviour should not change. The point is that the class reads clearly and fits the real injection API the rest of the graph expects.

PostRepositoryFactory holds five providers: PostRepositories, SeriesRepositoryImpl, AppPreferences, PostAlarmScheduler and RepositoryCache. All are typed as a_2 from javax.a. The class implements b_2 from b.a. Its static create returns a b_2<PostRepositoryImpl> built from the same five providers. The class comment says each call builds a fresh PostRepositoryImpl from the providers' current values. The constructor asserts that every provider is non-null, but only when assertions are enabled. What these two types are is unclear from their names. From how they are used, they behave like Dagger's Factory and javax.inject's Provider, with get() on each provider.

The fix is to name the real types. I import dagger.internal.Factory and javax.inject.Provider and replace every use: the implements clause, the five field types, the five constructor parameters, and the return and parameter types of create. I will not add an adapter or a type alias that maps the old names onto the new ones. That would keep the unclear names in the code and leave two vocabularies for the same concept. I also will not touch the body. The assertion comments, the argument order that must match the PostRepositoryImpl constructor, and the fresh instance on each call all stay exactly as they are, so nothing changes at runtime.

PostRepositoryFactory is not the only class with this problem. SeriesRepositoryFactory, PostDeleteRepositoryFactory, RepositoryCacheFactory, LoginComponentFactoryProvider and ConfigLoaderProvider use the same pattern and need the same swap. PostDeleteRepositoryFactory also has a database provider typed with an unclear c_2, which becomes StorIOSQLite. Some of these classes write the types fully qualified instead of importing them, and I will keep each file's own style. The component that calls create() and passes the providers probably also needs a look, because its argument and field types have to match the new signatures. Any class that still imports the b.a or javax.a types will stop compiling once they are removed, so I need to search for remaining references.

Since no logic changes, the main check is that the module compiles and the object graph still wires together. A useful test builds PostRepositoryFactory through create() with stub Providers, calls get() twice, and checks two things. First, it gets two distinct PostRepositoryImpl instances. Second, each stub provider's get() is called again on the second call, which confirms the fresh-per-call behaviour the comment describes.